When housekeeping trims the stored databases of other users who logged in on the device, it is supposed to keep the five most recently used and delete the rest, oldest first. It does not actually pick by age today. A user who logged in recently can lose their local data while long-unused databases stay. The pruning should remove the least recently modified databases, and the housekeeping test should check which ones survive, not just how many.

In MainService, the loop runs while more than five databases remain. Each pass starts `oldest` at the current time and skips files whose `lastModified()` is not earlier than that. It also skips names that do not start with "tornetor" and the current session user's own database. The File it checks is built as dataDir + "/databases/" + name + ".db". The names come from the database list and already are the file names, so that path probably points at nothing. A missing file reports 0, so every candidate ties at 0. The old comment even says a missing file "is chosen first". The victim then depends on list order rather than age.

The fix is to build the path from the name alone, with no ".db" suffix. That way `lastModified()` reads the real file. I will keep the comparison and the other filters as they are. I will also drop the sentence about missing files from the comment, since it describes the broken case.

The existing test only waits until five other-user databases remain, so it passes whatever gets deleted. I will give each database tornetor901 to tornetor908 a distinct modification time, (user − 870) days in the past, which makes 908 the oldest and 901 the newest. Then I will assert that exactly tornetor901 through tornetor905 survive. The helper that lists other users' databases needs to sort the names so the list comparison does not depend on the order the directory returns them in. The test also still checks that the logged-in user's tornetor101 is kept.